The class that supplies localized UI strings in the contract trading screens has a single-letter name, `a`. Call sites such as the max-volume and minimum-amount toasts, the active-price tips dialog and the position hold-amount title all read as `a.aq(...)` or `a.ca()`. Nobody can tell from the call that these are translated texts. This makes the trading code hard to review and easy to misread. The class should have a descriptive name that says it provides localized text. Every caller should use that name, and nothing the user sees should change.

In this helper, the string-producing class is imported as `com.microsoft.clarity.t8.a` and used as a bare `a`. It builds the max-volume tip through `a.aq` or `a.A3`, depending on `ContractOrderTypes.z(leverage)`, and in both the settle-coin and `r0` coin-type branches. It also builds the minimum-estimate tip through `a.Se`, fills the title, message and negative button of the active-price dialog from `a.ca`, `a.da` and `a.Vk`, and sets `holdAmountTitle` from `a.cg`. A one-letter identifier gives no hint that these calls return localized strings. In a file that already uses short names like `e` and `q`, it is easy to confuse with a local or another helper.

One option the Kotlin code suggests is an import alias. That would only tidy this one file. The Java callers, such as the contract fragment, the trade operate view and the valuation helper, refer to the class by its fully qualified name and have no alias mechanism. So I will rename the class itself to `LocalizedTexts` and update every reference, both the imports and the fully qualified uses. I am leaving the member names (`aq`, `A3`, `Se`, `Vk` and the rest) as they are. Renaming dozens of accessors is a separate and much larger job. Keeping them unchanged means each call site changes only in its qualifier, and the arguments stay exactly the same.

The rename has to reach every file that names the class, including some I am not editing directly here. Anything that refers to the class by its string name probably needs a look too, such as keep rules or reflection, because a compile pass will not catch those. The methods are called statically from Java, so I should confirm they keep their static form after the rename. The package `com.microsoft.clarity.t8` stays the same, so only the simple name changes.

Behavior should be identical. A useful check is that `showActivePriceTips` still builds a dialog with the same title, message and negative text. The max-volume tip should still pick `aq` versus `A3` based on the leverage check in both symbol branches. The hold-amount title should still match the previous string. Beyond that, a clean build of every module that uses the class is the main check that no reference was missed.